Editing tags on a song fails for many files picked through the system. Content URIs such as media-store IDs usually have no file extension at the end, so writing tags errors out, or the temporary copy gets a nonsense extension. Tag writing should work for any song URI, with the real audio extension worked out correctly.

Right now TagWriteTask takes listener.uri.toString() and cuts from the last dot. That searches the whole URI string, authority included. If the final segment is just an ID but the authority has dots, as in a provider name like com.android.providers.media.documents, I get a bogus "extension" full of slashes and path text. If there is no dot at all, lastIndexOf returns -1, substring throws, and success becomes false. In the first case, the temporary file fileOrg under getFilesDir()/app/ ends up with the wrong extension, and the tag library probably picks its format from that.

I'll look only at getLastPathSegment(). If it has a dot, I keep the existing behaviour of taking it from the dot. If not, I ask the ContentResolver for the MIME type and map it through MimeTypeMap. The segment itself can be null, so I guard for that. getType or getExtensionFromMimeType can also return null, and I still need to check what the code does then. Tests should cover a plain file URI, a content URI with a numeric ID, and a document URI whose authority contains dots.